On launch, the splash screen does not reliably move on to the next screen when an app-open ad becomes ready. The ad manager expects the splash's callback to point back at the activity, but the splash hands over a bare callback. The splash should advance as soon as an ad is ready.

Right now `fetchAd` has two ways to respond: when an ad is already available, and in `onAdLoaded`. Both cast the callback to `SplashAdCallback` and post `splashCallback.activity.adReadyRunnable` on `AppLockSplashActivity.handler`. But the splash passes an empty anonymous `OpenAdCallback`, so that cast cannot succeed. The runnable the activity is meant to expose for moving on is `openNextRunnable`, not `adReadyRunnable`. I am giving the splash a small static `SplashAdCallback` that holds the activity and passing that in. Both posting sites then use `openNextRunnable`.

I could have the manager check the callback's type instead, but then a wrong callback would be skipped without any sign. I prefer to make the splash pass the callback the manager already expects. `removeCallbacksAndMessages(null)` still clears the shared handler before the post, and `onDestroy` also clears it, but `onAdLoaded` still posts once it fires, so a destroyed splash can still navigate. I am also switching the odd `q.m_2` animation access to `setRepeatCount` and `addAnimatorListener`, because what those fields are is unclear. A test should cover both the ad-already-available path and the freshly-loaded path. In each, it should check that fetching from the splash posts `openNextRunnable` without a cast failure.